The coin detail screen always shows every coin record, even though the user can pick a date in it. The chosen day should filter the records, so only coins earned or spent that day appear, and no date should still mean all records.

Today getCoinDetail builds the myCoinsJson.do request from userId, p and ps only. MyCoinDetailActivity's QueryCoinTask calls it with no date, so the date the user picks in showDatas never reaches the server. I'll add an overload that takes a date string in yyyy-MM-dd and appends it as a date parameter. The old four-argument signature stays and delegates with an empty string, which the server should treat as "all". That way other callers keep compiling and behaving as before, and I don't have to find and edit each of them. The activity then passes showDatas.getText().toString() into the task's execute, and doInBackground forwards strings[0].

One edge case: the date is appended unencoded. That's fine for yyyy-MM-dd, but it's probably worth checking that showDatas never holds placeholder text that isn't a date. A test should confirm that the URL carries date= with the chosen value, and an empty value when the old overload is used.